The continuation class for adjustSpeed extends an unclear base type, h7.c_2, instead of the standard Kotlin coroutine machinery. That ties it to something the rest of the coroutine code cannot treat as an ordinary continuation. It should plug into kotlinx coroutines like the other edit operations do.

AdjustSpeedContinuation holds the state of the adjustSpeed suspend function: the speed and path arguments, the resumed result, and the label that marks the step. Its base class is h7.c_2, and its constructor takes a completion of that same type. VideoEditor works with kotlin.coroutines.Continuation and CoroutineSingletons. So passing a plain Continuation into the constructor depends on that odd base type lining up with Kotlin's continuation. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation, which is the standard base for suspend-function state machines. I'm not adding an adapter, because the sibling classes (trim, rotate, resize, crop, extract audio, output file) are getting the same base, so all of them stay consistent.

The fields and the way editor is stored stay as they are. The invokeSuspend body probably still re-enters adjustSpeed with the MIN_VALUE flag set. I should check that its argument count still matches VideoEditor.adjustSpeed, since crop and extractAudio have changing signatures. A test should suspend adjustSpeed, resume it, and check that the saved speed and path come back and that the output path is returned.